The login and start-up test methods carry numeric prefixes such as j5 and j1 in their names. This suggests that the tests run in a fixed order or depend on each other, which they should not. We want plain, descriptive test names. A reader should see only what each test checks, and there should be no hint that ordering matters.

In LoginJobsTest, the test methods run from j5LogInWithPhoneAndSmsCode through j9ForcedLogoutWhenSignedInElsewhere. StartJobsTest uses j1 to j4 for the privacy agreement, notification prompt, update and guide tests. The prefixes form one sequence that spans both classes. That looks like a leftover way of forcing execution order, probably aimed at something like name-sorted method ordering. Each test seems to set itself up, for example through open(startAfterGuide()) or logInWithPassword(), so the numbering says nothing useful and invites readers to assume shared state. I still need to check whether a FixMethodOrder annotation or a similar setting depends on these names. If one exists, it should probably be dropped, or at least looked at, in the same change.

The fix is a plain rename that strips the prefix and lowercases the first letter, for example j6LogInWithPhoneAndPassword becomes logInWithPhoneAndPassword. I am not reordering the methods in the file or adding an explicit order mechanism, because the aim is independence, not a different kind of ordering. The test bodies stay the same. Anything that refers to these methods by name also needs the new names. That could be CI filters, run configurations or docs, and I still need to check for them. No new test is needed. What has to hold afterwards is that each renamed test passes on its own and in any order. Running them individually would expose any hidden dependency the numbering was hiding.